The static `LevelLoader.totalSteps` is misnamed and misdocumented. It is not a running step count. It is the upper bound of the actor slots that act as tower placement cells: the tower cursor moves from 28 up to this value. The field name and its comments should say that, so readers of the cursor logic and the tests are not misled.

Right now `totalSteps` starts at 28. The level start in `GameScreen` sets it back to 28, and `loadScripts` adds `len1 / ActorRegistry.scriptUnit - 1` for the first script array. The tower cursor increments `cursorTile` only while it is below this value. `LevelDataTest` treats slots 28 through it as kind 5 cells and the slots after it as kind 19. So the field is really the last tower-cell slot, and the "running count" wording hides that. It also doesn't mention that the level start resets it.

I'll rename it to `lastTowerCell` and keep the arithmetic and the initial 28 exactly as they are, so behaviour doesn't change. The doc should say that `loadScripts` raises it without resetting it and that the level start resets it. The worked example in the comment should divide evenly: 110 shorts with a unit of 11 adds 9. Every reference has to follow the rename: the `GameScreen` reset and the two cursor bounds, plus `LevelStartTest` and `LevelDataTest`. The existing test assertions on the cell/non-cell boundary already pin the meaning down.